On the mall order comments screen, when loading the comment list fails (the server rejects the request or the network call fails), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load should stop the spinner and mark the attempt as unsuccessful, leaving the list as it is.

The request goes through model.getCommentsOrderListMall with refreshHelper.pageNo and pageSize. On success it calls bindData, which probably ends the refresh or load-more state as part of binding. When result.isSuccess() is false, or onFail runs, the code only calls ToastUtils.showToast. Nothing tells refreshLayout that the request is over, so whichever indicator started it keeps animating. I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false), and call it from both failure branches. I'll also update the comment so it says failures end the spinner.

I call both methods because this callback can't tell whether a pull-down or a page load started the request. Calling the finish method for the one that isn't running should be harmless, but I still need to check that against the refresh library. Passing false marks the attempt as failed, not as successful. Whether refreshHelper.pageNo was advanced before the request and now needs rolling back after a failed load-more still needs checking. A test should make each failure path fire and then confirm that neither indicator is left active and that the list is unchanged.